The slot-reading conditions in the menu recipe procedures, such as Sifangyuanqi1Procedure, Sifangyuanqi2Procedure and Dunyugugufang2Procedure, wrap every literal slot index in a pointless int cast, for example `(int) 0` or `(int) (8)`. The recipe checks are already long, and this noise makes them harder to read, review and compare against the intended slot layout. I want those casts gone across the affected procedures so the indices read as plain numbers. The change must be purely cosmetic. Every recipe must still match the same slots against the same items, with the same results.

Each of these procedures tests a recipe by reading items out of the player's open menu. The test is a long chain of conditions. Every term has the same form: if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, it reads `getSlots().get(index).getItem()`, and otherwise it falls back to ItemStack.EMPTY. The item from that stack is then compared with a registered item, or with the air item for slots that must be empty. In Sifangyuanqi1Procedure the chain covers slots 0 through 9, and slots 5 and 7 must read as air. The index in every term is written as a cast of an int literal, sometimes with an extra pair of parentheses.

That cast does nothing. The literal is already an int, and List.get takes an int, so `(int) 0` and `0` compile to exactly the same call. Because List.get has a single signature, dropping the cast cannot make the compiler pick a different overload. That risk does exist for something like remove(int) against remove(Object), but not for get. The only effect of the cast is visual. It adds several characters to every term of a condition that already stretches far across the screen, and it hides the one piece of information that differs from term to term, which is the slot number.

The simplest approach is to replace each cast index with the bare literal and leave everything else exactly as it is. I could also pull the repeated ternary into a small helper that returns the stack in a given slot. The code already leans that way, because Dunyugugufang2Procedure calls a getAmountInGUISlot helper for counts. I am holding off on that here. Restructuring the conditions would turn a cosmetic pass into a behavioural review of every recipe, and I want this change to be trivially verifiable line by line. The comments above each condition describe the slot pattern, and they stay accurate without any edits.

There are few edge cases, because the semantics do not change. The fallback to ItemStack.EMPTY for a non-player or a non-MenuAccessor menu is untouched. The short-circuit order of the `&&` chain is untouched. The existing behaviour when the menu has fewer slots than an index asks for is also untouched, since I am not changing which indices are read. The niantou threshold that follows the match in Sifangyuanqi1Procedure stays a strict `> 80`. I need to make sure I only touch the index expressions and do not alter any item constant or slot number while editing these dense lines. Slots 2 and 6 both expect SIZHUANYUMAOGU, and an accidental swap there would be easy to miss.

The same pattern runs through a family of procedures, not just one file. Sifangyuanqi2Procedure is a near copy of the first. Dunyugugufang2Procedure uses the parenthesised `(int) (n)` form with a different variable name. Another procedure that checks the WUZHUANYUMAOGUGUFANG recipe uses yet another binding name. I will apply the same edit to each of them, and I will search the rest of the project for any remaining `get((int)` index casts on slot lists so the cleanup is consistent and does not stop partway.

The compiled output should be unchanged, so the best check is that the project still builds and that recipe matching behaves exactly as before. A useful test would lay out the exact pattern for one of the Sifangyuanqi recipes and confirm that it matches. It would then change one required slot, and separately place an item in slot 5 or 7, and confirm that the match fails. For the Dunyugugufang2 recipe, a test should confirm that a stack of two in an input slot still rejects the recipe. These tests pin down that only the spelling of the indices changes.